Two problems in the Facebook manager's video features. First, getAllVideo can ask for a Facebook login. If the user finishes that login without granting user_videos, the queued call does not answer the caller the way it should, so the caller never learns that the request failed. Second, publishVideo decides whether to show the share dialog by checking whether link shares can be shown, not video shares. On a device that can show link shares but not video shares, the wrong path is taken. The video calls should report failure cleanly and pick the share route that fits videos.

When a login finishes, the pending action is replayed by a switch. For GET_ALL_VIDEO, that switch just calls getAllVideo again with the stored callback. getAllVideo queues GET_ALL_VIDEO itself and logs in when user_videos is missing, so a login that returns without that permission probably leads into another login rather than an answer. I'll check hasReadVideoPermission() before replaying. If the permission is there, I'll call getAllVideo as before. If not, and the stored callback is non-null, I'll call onError(null) on it.

For publishVideo, the current code uses canPresentShareDialog. That flag is computed once, at creation, from ShareDialog.canShow(ShareLinkContent.class), so it answers the question for link content only. I could add a cached video flag next to the link and photo flags. Instead I'll call ShareDialog.canShow(ShareVideoContent.class) at the moment of posting. The fallbacks to ShareApi (when there is a profile and publish permission) and then login stay as they are. The comments on the flags and on getAllVideo need updating to match.

Tests should cover two cases. First, getAllVideo followed by a login that grants only public_profile should deliver the error and start no further activity. Second, on a device with no video share dialog, publishVideo should not start the dialog activity and should fall through to the Graph API path. The old test step that published a video right after the link post should go, since it assumed the link-based check.